When the main screen closes, it stays bound to the music service and keeps its equaliser and bass boost effects alive, so audio resources leak every time the activity is recreated. On phones without bass boost, opening the player or the equaliser crashes. The main screen should let go of the service and its effects when destroyed, and both equalisers should work without bass boost, simply hiding that control.

At present MainActivity's onDestroy detaches itself as the service listener with setListener(null) but never calls unbindService, so serviceConnection stays registered with the application. The Equalizer and BassBoost made in initEqualizer are never released either. EqualiserActivity has the same release problem, since it lacks an onDestroy. BassBoost construction is also unguarded in both places, so a device that throws there takes down the screen. I plan to unbind in MainActivity's onDestroy and release the equalizer and bassBoost when they are non-null. I will wrap the BassBoost constructor in a RuntimeException catch and leave the field null instead of adding some capability check. That reuses the existing null branch in EqualiserActivity, which already hides the slider and label. EqualizerFragment needs the same null handling to hide bass_boost and bass_boost_label. Its seek-bar listener probably still touches bassBoost, and I need to check that. While I am in this area, the share text should use the app_name string instead of a raw literal, and the playlist cursors should close even when they are empty.

The test for this file builds MainActivity with a controller, lets it idle, and reads controller.get().serviceConnection. It then asserts that the connection is among the application shadow's bound service connections, and that it is gone after pause, stop and destroy. That pins down the unbind itself rather than relying on the listener detach.